When two screens are popped one after the other, the second pop reactivates the screen that was just popped, not the one that becomes the new top. The screen that is uncovered should be activated on every pop, and a screen already removed should never be reactivated.

Right now doPop activates previousScreen while visible. That field is set by the last push to the screen beneath the top, but doPop then reuses it for the popped screen that slides out. After one pop it holds the screen that just left. A second pop with no push in between therefore activates that departed screen again, and the screen actually uncovered never gets activated. I could reset previousScreen after each pop, but the field is still needed for the slide-out of the popped screen, so it cannot serve both roles. The stack already knows what lies beneath the top. I will activate the element at stack.size() - 2, and only when stack.size() > 1, so popping the last screen does not index below the bottom. The doc comment needs to describe this.

A test should push three counted screens and remove the top two in turn. The first screen should count two activations: one when pushed and one when uncovered. The third should count exactly one. Removing the final screen should then leave MainMenuScreen shown.